The filtering task keeps its two image buffers in fields named as if one were the input and the other the output. In fact both are independent inputs: one wraps the right half of the mirror image and the other the left half, and each gets its own filter. The misleading names make the return logic, the cleanup code and the preview assignments hard to follow, and invite mistakes when someone edits them. The buffers should be named for the half of the image they hold, with no change at all in what the task does.

Right now `processImages` fills `sourceBuffer` from `screen.currentRightBitmap` and `resultBuffer` from `screen.currentLeftBitmap`. If `filter` is set, it runs on the first buffer. If `secondFilter` is set, it runs on the second, and the method returns that buffer's `getAlternateBitmap()`. Otherwise it returns the first buffer's `getResultBitmap()`. Nothing ever flows from "source" into "result". They are two parallel buffers, one per half. The names suggest a pipeline that does not exist, and that is the whole problem.

The fix is to name each buffer for the half it wraps. `sourceBuffer` becomes `rightBuffer` and `resultBuffer` becomes `leftBuffer`, matching the `currentRightBitmap` and `currentLeftBitmap` fields they are built from. I considered names like `firstBuffer` and `secondBuffer`, to echo `filter` and `secondFilter`. But left and right tie directly to the screen fields and to how the previews are laid out, so a reader can check each line against the bitmap it came from. This fits the other left/right renames in the same pass, such as the `leftHalf` and `rightHalf` parameters of `joinBitmapHalves`.

The rename has to reach every use, not just the declarations:
- the assignments and `finishProcessing` calls in the try block;
- the comment explaining which buffer's bitmap is returned, which should now say "right buffer";
- both return statements;
- the recycling in the catch block, which touches `workBitmap`;
- the recycling in the finally block, which touches `sourceBitmap`;
- the preview wiring after processing.

In that wiring, the non-mirror branch sets `firstPreview` from the left buffer's alternate bitmap and `secondPreview` from the right buffer's result bitmap. The mirror branch does the same for `thirdPreview` and `fourthPreview`. After the rename, those lines read as left-into-first and right-into-second, which is easier to verify by eye.

I am deliberately keeping this to names and the one comment. I won't touch control flow, conditions or the order of operations, so the method behaves exactly as before. Mixing behavioural edits into a rename would make it much harder to confirm nothing changed. The `sourceBitmap` field inside `ImageBuffer` keeps its name. It is a member of the buffer type, not one of these two fields, and renaming it would ripple into other code.

Both fields are package-private, not private. Some other class in the package could read `sourceBuffer` or `resultBuffer` directly, so I still need to search the project for those names before calling this done. If there are outside uses, they need the same rename, or they will stop compiling. The compiler will catch any I miss, which is some reassurance. I should also check that no other field or local in this class is already called `leftBuffer` or `rightBuffer`, so nothing gets shadowed.

A test should pin down that behaviour is unchanged:
- With a non-null `secondFilter`, the returned bitmap is the left buffer's alternate bitmap.
- With a null `secondFilter`, the returned bitmap is the right buffer's result bitmap, whether or not `filter` is set.
- In both mirror and non-mirror mode, the first or third preview gets the left image and the second or fourth gets the right image.

A build and a quick run through both display modes would also confirm that nothing outside this class referred to the old names.